ChatMessage no longer compiles because the attachment it wraps now exposes url, thumbUrl, read state, voice status and real type as Kotlin properties rather than getter and setter methods. The message must build again and behave exactly as before.

ChatMessage forwards several calls to its attachment: setUrl, setThumbUrl, isRead, voiceStatus and getRealType. The real type only matters when type is 9, the greeting case, and is otherwise just type. These forwards call explicit methods such as attach.setUrl(str) and attach.getVoiceStatus(). The attachment class probably now declares these as Kotlin properties. From Kotlin, such accessors can't be called by their JVM method names, so these call sites break. The fix is to use property syntax: assign attach.url and attach.thumbUrl, and read attach.isRead, attach.voiceStatus and attach.realType. I keep ChatMessage's own function signatures, so its callers, including any Java ones, are unaffected. Any logic inside the attachment's property setters still runs on assignment.

getUrl still reads attach.link rather than url, and I leave it alone. Whether link is derived from url on the attachment still needs a look. Other Kotlin callers of the attachment probably need the same treatment. A test should cover getRealType for both type 9 and other types, isRead before and after markRead, and voiceStatus passing through.